The city search screen's leaving-ad listener is cluttered with empty ad callbacks that do nothing, which hides the few that actually matter (such as closing the screen when the ad fails to show). It should declare only the callbacks it reacts to, with behaviour unchanged.

Today CitySearchAdListener implements IAdListener directly, so it has to spell out onAdClicked, onAdShowed, onRewardFinish, onSkippedVideo, onStimulateSuccess and onVideoFinish as empty bodies next to the real handlers like onAdShowFailed, which calls activity.finish(). The IAdListener contract comes from the ad SDK, so I can't give it default methods. The package probably already has a SimpleAdListener base with no-op implementations, so extending it is the natural fix, rather than writing yet another adapter.

Before switching, I need to check that SimpleAdListener really implements IAdListener and leaves those six callbacks as pure no-ops. If it logs, finishes something, or is abstract in an unexpected way, behaviour shifts. The remaining overrides must still match the base signatures. The IAdListener import then becomes unused. A test should pin down that a show failure still finishes the activity, and that clicks or showed events do not.